The window-title-background test in LookAndFeelUtilitiesTest fails under look-and-feels where the title background is not the "activeCaption" color. Its fallback check against "Button.background" never runs. The test should accept either color, so that it passes on every supported look-and-feel.

The test first asserts that LookAndFeelUtilities.getWindowTitleBackground() equals UIManager.getColor("activeCaption"). If that fails, it is meant to try "Button.background" instead. The first assertion sits in a block that catches Exception. A failed assertEquals in JUnit throws junit.framework.AssertionFailedError, which is an Error and not an Exception. So the mismatch escapes the catch and the test fails before the fallback comparison is reached.

The direct fix is to catch AssertionFailedError, and that needs an import for it. Widening the catch to Throwable would also work, but it would hide unrelated errors such as a NullPointerException from the UIManager lookup, so catching exactly the assertion failure is tighter. Under a look-and-feel where "activeCaption" matches, nothing changes. Where it does not match, the test now reaches the "Button.background" comparison. The inner handler stays as it is.